The setter methods in the ADSDK class that save ad settings to the "DataUtil_1" shared preferences use a local variable named as though it held a telephony manager. It actually holds a SharedPreferences instance. Anyone reading or changing these setters is misled about what the code touches, and may go looking for phone-state access that isn't there. Rename that variable in every setter so the name says what it holds. Stored data must not change: the same preferences file, keys, types and defaults should still apply, and existing saved values must keep reading back correctly.

Every setter I'm touching has the same three steps. setGDTRewardNum, setTTRewardNum, setShowGDT, setShowGDTReword, the T_ and G_ app, splash and reward-video ID setters, and setADType all do this. Each calls context.getSharedPreferences("DataUtil_1", Context.MODE_PRIVATE), stores the result in a local called telephonemanager, and calls edit() on it. It then puts one int, boolean or string under a key that matches the method name, and calls commit(). The variable holds a SharedPreferences and nothing else. Why it is called telephonemanager is unclear, but the name points readers toward TelephonyManager and device-state access that none of these methods perform.

The fix is to rename the local to sharedPreferences in each setter and update the one edit() call that uses it. Nothing else in these bodies changes. The file name "DataUtil_1" stays, as do MODE_PRIVATE, each key string, each put method and the synchronous commit(). The doc comments already describe this behaviour. One says a value is stored under "setGDTRewardNum" and reads back as 1 when nothing is saved. Another says commit() writes to disk before returning, and another warns that renaming a key orphans the stored value. So I only rename the variable. I won't touch a single key, and existing installs keep their data.

The repetition invites a larger refactor. I could pull the getSharedPreferences("DataUtil_1", ...) call into one private helper that returns the editor, or make the file name a constant. That would remove about twenty copies of the same two lines. I'm deliberately not doing it here. It widens the change from a naming cleanup to a structural one, and it would need more careful review of the getters and any callers. A pure rename is easy to check by eye against each method, and it carries no behaviour risk. The helper can come later as its own step.

There are a few edge cases to check. If ADSDK has a static field named sharedPreferences, the new local would shadow it inside these static methods. That still compiles but is confusing, so I need to look at the class fields before settling on the name. I should also check whether TelephonyManager is imported only because of this naming habit. It probably isn't, since the variable's declared type is already SharedPreferences, but a leftover unused import would be worth dropping if present. The getter methods between these setters probably use the same misleading name. They still need a look, but I'll leave them as they are here so the change stays within the setters.

Other files may carry the same pattern, but only this one changes here. No public signature changes here. Method names, parameter lists and return types stay as they are, so callers of these static setters need no updates.

Since behaviour must be identical, a test should pin down round-trips rather than the rename itself. For each setter, write a value through it, then read it back through the matching getter or directly from the "DataUtil_1" preferences under the same key string. It should confirm the stored value and type. The test should cover that getGDTRewardNum-style defaults still apply when nothing has been written. It should also cover that a value written before the change is still read correctly after it, which proves no key drifted. A quick compile of the whole module confirms no reference to the old variable name survives.